Outbound queue messages never get finished. The queue has no message processor, so a picked-up message never goes through sync processing and the queue's sync script. The row's status, pick-up time and sync completion time are also never recorded. Messages should reach a "sync processing done" state with both timestamps stored, so that queue state can be trusted.

Today the GEN_QUE_MSG_MESSAGE_UPDATEPROCESSED statement writes only msg_status, msg_processable and the two response paths, with a row selected by msg_cmp_id and msg_msg_id. Its type string "111100" matches those six placeholders. Once the queue service picks a message up for send and later finishes sync processing, there is nowhere in this update to persist msg_send_pickup_time or msg_sync_completion_time. MsgQueue.getMessageProcessor also returns null, so nothing drives the message past arrival.

I could add a separate update just for the times. That would mean two writes per transition, though, and updateProcessed already runs at exactly those points. So I am extending the existing statement with the two time columns before the WHERE clause. The type string has to grow to "11111100" so the positions line up: six SET values, then the two keys. GenQueMsgMessageTable.updateProcessed must pass the two formatted dates in the same order. I still need to check how formatJava4DBDateTime handles a null time, because a row that has not been picked up yet may have none. The test should push a message through pick-up and the runnable, then assert the status is MSG_SYNC_PROCESSING_DONE_ENUM, that both timestamps are non-null, and that the sync script's output exists.